The Audio167066 audio screen cannot be built or reached. Its track-info callback code uses helper methods and a callback name that do not line up with the rest of the screen. The screen should build, open from the dashboard and show the track-info dialog like the other audio screen.

TrackInfoLoadedListener overrides onTrackInfoLoaded, but the TrackInfoListener interface probably declares onTrackInfo, so the @Override fails; that still needs a look. The listener also relies on three static helpers on Audio167066: onWaitDialogRemoved, applyTrackInfo and prepareTrackInfoDialog. The field writes elsewhere suggest each one does only a single assignment. Clearing pendingTrackInfoItem after dialog 3 is removed, resetting trackInfoScrollY, and nulling trackInfoTask can be written inline on the activity fields. That is simpler than adding three one-line static methods, and ShowTrackInfoRunnable needs the same inline treatment.

The order must stay the same. Dialog 3 goes first, then the fields are filled, then showingTrackInfo is set, and showDialog(2) comes last. Once it compiles, the screen goes into the Dashboard SCREENS and SCREEN_TITLES arrays and into the parameterized AudioScreenTest. A test should check that after the callback, dialog 2 is showing, the pending item and task are null, the scroll is 0, and the shoutcast text is empty. It should also cover a null trackInfo.